The settings object registers sound players under several different method names across screens (addListener, addSoundManager, registerPlayer and their removal counterparts). The congrats screen should use the same single pair of sound-listener registration calls as the other screens, so registration and cleanup read the same everywhere.

Right now BeatSchoolCongratsActivity calls addListener on the settings in onCreate and removeListener in its teardown, just before soundManager.stop(). Other screens do the same job under other names, such as addSoundManager/removeSoundManager in FragmentCategory and registerPlayer/unregisterPlayer in FragmentLibrary. The settings API is being narrowed to one pair, addSoundListener and removeSoundListener, so this activity has to switch to them. If it doesn't, it probably stops compiling once the old names are gone, or it ends up calling a generic listener method that no longer means sound.

I keep the same pairing and order. I register right after setContentView and unregister before stop(), so settings never reach a stopped player. The comment above the removal still says "addListener", so it should probably be updated to the new name. A test should check that after the activity is destroyed, a settings change no longer reaches soundManager.